The movie details tests stop at the intent the play button fires. Nothing checks that the player opened from that screen actually plays the stream. Nothing checks that leaving the player keeps the resume point, or that pressing play again starts from it. The player's own tests build their intents by hand, so they prove nothing about what the details screen really hands over. I want the whole path covered from the details screen for both the signed-in case and the other play case the file already tests. Start, leave part-way, play again and resume at the same point. When signed in, the server should also hold the point.

Today, clicking `PlayButtonIcon` in `playHandsTheMoviesStreamToThePlayer` only reads the next started intent. It checks that the intent targets `SeldeLioMainPlayer` and that its `easyplex_media_key` extras carry the `m1.mp4` link. The second play test waits 200 ms for the details to show, past the resume point lookup, then clicks play. After the click it asserts only that the activity is not finishing and that the player was the started component. The player tests that cover streaming and resume points feed the player an intent they assemble themselves. If the details screen passed something different, no test would notice.

I plan to take the intent the details screen really starts and build `SeldeLioMainPlayer` from it with `Robolectric.buildActivity(...).setup()`. That way the player runs on exactly what the screen handed on. A small helper does the click, checks the intent's component and link, and returns the controller. A second helper drives the scenario. It checks the current media item's URI is the stream, seeks to 90 000 ms and runs the controller through pause, stop and destroy. Then it plays again from the same details activity and expects the new player at 90 000 ms, with the details activity still not finishing. Both tests share that second helper, so the signed-in and other cases prove the same behaviour. With that in place, the player-level tests for streaming from details and for keeping the resume point become redundant, and I drop them from the player test class.

There are a few edge cases. The resume point is kept per device, and Robolectric leaves `Settings.Secure.ANDROID_ID` unset, so I put a device id there before playing. Otherwise the save and the lookup would have no key to use. Restoring the position on the second launch is probably asynchronous, so I wait for the position to reach 90 000 ms before asserting. I still need to confirm that `waitFor` exists in this test class or its support code. Destroying the first player, not only stopping it, makes sure it is fully gone before the second one starts.

For the signed-in test, I also build an `ApiService` through `ApiClientProvider.createService(tokens())`. I then check that `getMovieResumeDetail("1", "")` reports a resume position of 90 000. This pins the server copy of the point for the account, alongside the on-device copy. Other tests that set `@Inject` fields by hand should probably lean on the app's component instead. The upcoming titles test is one example, and that file is changing alongside this one.